The core log writes in CoreLogDAOImpl disagree with the ebank_core_log table. The update path writes to columns named error_msg and error_code, but the insert and the SOP insert use errormsg and errorcode, so updating an existing log entry fails. The update never writes accept_number, pay_dictate_no or pay_msg_no. The plain insert never stores set_year, pay_dictate_no or pay_msg_no, so entries cannot be found by year. The SOP insert drops PAY_TYPE. Every write path should persist all of these fields, so that saved entries read back complete and match the year they were saved for.

At present `saveOrUpdateEbankCoreLog` inserts a row with 29 columns and later updates the same row by `log_id`. The update builds a SET list containing `error_msg=?` and `error_code=?`. Both the insert and `insertSopIntf` use `errormsg` and `errorcode`, and those are the names used everywhere else. The update therefore names columns that probably do not exist, so the second save of an entry fails. The update also stops at `is_success` and `file_name`, so an accept number, dictate number or message number that arrives after the first save is never written.

The insert has a related gap. It takes `set_year` from the DTO only to choose the data source through `Integer.parseInt(dto.getSet_year())`, and never stores it as a value. Reading a log entry back is meant to return only entries of the login year, so a row inserted this way probably never matches that year. `pay_dictate_no` and `pay_msg_no` are also absent from the insert, even though `insertSopIntf` already writes PAY_DICTATE_NO and PAY_MSG_NO. `insertSopIntf` puts PAY_TYPE into the map but never inserts it, which leaves the column empty for SOP rows.

One option is to rename the table columns to `error_msg` and `error_code` to match the DTO. I am not doing that, because two of the three write paths already agree on `errormsg` and `errorcode`, and the table is shared. The update should follow the columns that exist. I also considered building the SQL from a single list of columns so that the order could not drift. That is a larger refactor than this fix needs. Instead I keep the hand-written SQL and keep each value array in the same order as its column list. I will update the comments that give column and placeholder counts: the insert goes from 29 to 32 (10 plus 22 placeholders) and the SOP insert from 32 to 33. In the update, the three new fields go just before `file_name`, so `log_id` stays last for the WHERE clause.

Reading rows back depends on the DTO setters matching the column names. The DTO field for status is spelled `prcess_status`, and the error fields are `error_msg` and `error_code`. A row mapped by column name would therefore never fill them. I will add setters on EBankCoreLogDTO named `setProcess_status`, `setErrormsg` and `setErrorcode` that delegate to the existing fields. This avoids renaming the fields that callers already use.

Edge cases. The truncation to 2000 characters shown here runs before the insert SQL is built. I still need to check whether an update with a long message is also truncated. PAY_TYPE is put in the map only when it is not null, so a missing type simply inserts null. The value stored is whatever is in the map by then; the test expects "1" when "12" was passed in, so some normalization runs earlier. `set_year` still has to be a numeric string, because it selects the data source, and an invalid value still fails in `parseInt`.

The tests should cover the following. The first save stores the dictate and message numbers. A second save with a new method, error message, accept number and dictate number updates the single existing row and does not add one. Reading an entry saved under login year 2001 returns set_year 2001 along with the process status and error message, and logging in as 1999 returns nothing. A SOP insert stores `pay_type` next to `crdtle_flag`.